When a share is added, the request body never carries the logged-in user's system id. The server gets `weaOaId` empty even though the client looks up a value for it. The body should include the current login system id so the backend can attribute the share correctly.

In `addShare`, the params object is serialized early. `contentStr` is built from `GsonUtil.toJson(params)`, and the `JSONObject` used for merging `otherParam` comes from `GsonUtil.toJSONObject(params)`. Only after that, just before the `EmOkHttp.postJson()` call, does the code assign `params.weaOaId` from `SharedPreferencesUtil.getLoginSysId()`. By then the string has already been produced, so the assignment has no effect on what goes out.

The fix is to set `weaOaId` along with the other fields, next to `fromWeappMsgGroupId` and before either serialization. That way both the default body and the merged-`otherParam` body include it. I won't patch the JSON string afterward, because that path would need handling in both branches. The test should save a login user with a known sys id, then assert that `weaOaId` appears in the posted body together with the merged `otherParam`.